The Flickr manager carries its own private HTTP download routine. It opens a connection, buffers the whole response into a byte array, and decodes it as UTF-8 by hand. This duplicates networking the app already has elsewhere, so the Flickr search and owner-info calls do not go through the same request path as the rest of the app, even though they already receive a Context.

The JSON calls should use the app's shared request utility. Photo fetching should decode the bitmap directly from the response stream instead of holding the full image in memory first. Callers should see no change in behaviour.

Today `searchImagesByTag` and `getOwnerInfo` both build a REST URL and pass it to the private `download` helper. That helper opens an `HttpURLConnection` and copies the input stream into a `ByteArrayOutputStream` through an 8192-byte buffer. The callers then wrap the bytes in a UTF-8 `String` for `JSONObject`. `getImage` uses the same helper and then calls `BitmapFactory.decodeByteArray`. The helper closes the input stream only on the success path and always disconnects the connection in a finally block. Both JSON methods already take a `Context` and never use it for the request, which suggests they were written before the shared connector existed.

For the JSON requests I'll call `URLConnector.sendJSONGetRequest(context, url, null)` and feed its result straight into `JSONObject`. That keeps the URL building (`Uri.encode` on the tag and user id, `PHOTOS_PER_PAGE`) exactly as it is. I'm passing null as the last argument because these are plain GETs with everything in the query string. I still need to check what that parameter means and how the connector handles charset, since the explicit UTF-8 decode goes away. I also need to confirm that whatever it throws is caught by the existing catch blocks in these two methods.

I'm not routing images through the connector, because it is built around JSON responses. Instead `getImage` opens `new URL(...).openStream()` and hands it to `BitmapFactory.decodeStream`, closing the stream in a finally block. That avoids buffering a large photo twice. Like `decodeByteArray`, `decodeStream` returns null on undecodable data. An `IOException` still logs a warning and returns null. Once `download` is gone, the `ByteArrayOutputStream` and `HttpURLConnection` imports become unused and come out.

Tests should pin down a few things. A search response still yields one `ImageContener` per photo entry. The owner lookup still reads `realname._content` and behaves as before when it is empty. `getImage` returns null, not a crash, when the URL fails. Ideally the image test also checks that the stream is closed whether decoding succeeds or throws.